The gift dialog test only checks that the ranking list has one entry. It never checks that a row actually renders, so a list that reports the right count but shows nothing, or the wrong user, would still pass. The test should confirm the ranked user's name appears on screen.

Right now the test in CommonDialogsTest checks the gift name, the price and that the hint is hidden. For rank_recycler it only checks that the adapter's getItemCount() is 1. That confirms the data reached the adapter, but not that a view holder was laid out and bound. A broken binding or a missing layout pass would still give a count of 1. I want the assertion to hold what the user actually sees: the first child row's tv_user_name reads "Ann".

I'll keep the RecyclerView in a local variable so I can assert both the count and the first child. getChildAt(0) is null if the list hasn't laid out, which would make the test fail with an exception instead of a clear message. I'm accepting that, because the existing test already calls idle() elsewhere. The room game list test asserts on child count for the same reason, checking rendered children rather than adapter counts.